Promotional banners built from Prismic messages use field names that no longer match the design-system banner vocabulary. Closeability is passed as the banner's visibility, and the heading colour is not described as a content colour. The mapping should express closeability, clickability, headline, paragraph and content colour directly.

Right now convertToBdsBannerItemUIModel returns null when there is no HEADING text. Otherwise it builds a BannerUIModel and assigns the container's isCloseable to isShown, with isExpanded set to false. The nested BdsBannerItemUIModel takes title, subtitle and titleColor, and the subtitle runs through ComposeTextUtils.formatAnnotatedStringPatternStyles. Feeding closeability into a visibility flag is confusing, and it probably means non-closeable banners were treated as hidden. I am reworking the models so that BannerUIModel carries isCloseable, hasToBeClickable and contentModel, and the item carries headline, paragraph and contentColor, in line with the design system's terms.

The mapping keeps its logic and only moves onto the new names. The missing-heading early return, the optional paragraph, and the colour parsing through ColorUtils stay as they are. The model classes and any composables that read the old fields have to change as well, so I still need to check them. A test should confirm that isCloseable is passed through unchanged, that hasToBeClickable is false, that heading and paragraph text land in headline and paragraph, and that headingCustomColor becomes contentColor.